The armor element classes all hold their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and a reader going through any of these suits has to work out from the `addArmorMaterial` call that it is the one material behind all four pieces. The same obscure name is repeated across the outfit classes, including the Bayek of Siwa Persia outfit. I'd like that variable to have a plain, descriptive name in every armor element, so the code reads clearly. Registry names, textures and stats must not change.

In `initElements` the Bayek outfit builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "BAYEKOFSIWAPERSIAOUTFIT", the texture "assassinsmine:23", durability 70, reductions {2, 6, 7, 4}, enchantability 10, the generic equip sound and toughness 2.0f. It stores that material in a local named `enuma`. Four suppliers capture it, one each for HEAD, CHEST, LEGS and FEET, all with renderer index 0. The name `enuma` is unclear and gives no hint that this is the material the whole set shares, and every armor element in the mod repeats it.

I'll rename the local to `armorMaterial`. It is a local captured by the lambdas, so the rename stays inside each method. Nothing outside reads it, and the material's string name passed to `addArmorMaterial` is a separate thing that stays exactly as it is. I thought about pulling the material into a static field or a shared helper, since the sets are almost identical. That would change when `addArmorMaterial` runs, though: today it is called once per `initElements` invocation. It would also mix a behavioural change into what should be a pure readability pass, so I'll keep it to a rename.

The rename has to cover every use inside the method: the declaration and all four `new ItemArmor(...)` calls. If I miss one, the compile fails, so the compiler catches anything half-done. The existing comments don't mention the old name, so they need no edits. The same rename applies to the sibling elements: EvieFry, Eziosuit, NikolayOrelovSuit, Desmondsuit and the rest. Each file is edited independently, and I'll grep for any `enuma` left behind.

Since behaviour is meant to be identical, a test should confirm the item registry is unchanged. All four Bayek pieces should still register under "bayekofsiwapersiaoutfithelmet", "bayekofsiwapersiaoutfitbody", "bayekofsiwapersiaoutfitlegs" and "bayekofsiwapersiaoutfitboots", in the armor tab. Each should still use the one material with durability 70, reductions {2, 6, 7, 4} and the "assassinsmine:23" texture. A clean build plus a quick in-game check that the models and stats still show is probably enough.